The rename flow cannot tell what storage access it still lacks before it starts. Callers need one simple answer: either nothing is missing, or a list of runtime permissions to request. That lets the UI ask for exactly those permissions before renaming files.

Permissions today is a singleton obtained through getInstance, and it already offers hasFullStorageAccess. A caller that wants to prompt the user therefore has to build its own logic, mapping that boolean to the right Manifest permission. I would rather keep that mapping inside Permissions. So I'm adding a small Status holder with a level and an array of permission names, plus a static status(context) on the companion, annotated @JvmStatic so Java callers can reach it the same way they reach getInstance. Level 0 with an empty array means nothing is missing. Level 2 carries WRITE_EXTERNAL_STORAGE.

I'm skipping level 1 on purpose. It probably stands for a future "special access" state, such as all-files access, that doesn't map to a runtime permission. I'm leaving it out rather than guessing. Callers such as the rename workflow probably need a look so they branch on level instead of calling hasFullStorageAccess directly. A test should pin down two cases. With full access granted, status returns level 0 and an empty array. Without it, status returns level 2 with only WRITE_EXTERNAL_STORAGE.